Bundle argument keys in ActionProgressDialog still use the placeholder prefix "com.example.app". Other dialogs and sheets are moving to the app's real namespace, "hu.selronia.mibandage". Readers and writers must agree on keys. Otherwise the request code and action list are silently lost when the dialog opens.

In onCreateDialog, ActionProgressDialog reads its request code with getInt("com.example.app.action.REQUEST_CODE"). It reads its action names with getStringArray("com.example.app.extra.ARGUMENT_PARAMS") and turns each into a RestoreProgressTask.RestoreItem with valueOf. The rest of the project is being moved onto "hu.selronia.mibandage.*" keys. ListPickerSheet, AlarmListFragment, MiBandTimePickerDialogFragment and ActionProgressDialogFragment already switch to that prefix. If whoever builds this dialog's bundle moves too, getStringArray returns null and buffer.length throws. A missing int quietly becomes 0, so a wrong request code would go unnoticed.

I am renaming the two literals to the same prefix and keeping the suffixes. That leaves each key readable alongside the others and changes nothing else. Still to check: the code that builds this dialog's arguments must use exactly the new keys. A test should build a bundle with the new keys and confirm that requestCode and actionTypes come through, in order.